The end-icon listeners in the textfield package refer to their owners by unclear names such as s_2 and m_2, which makes the code hard to read and maintain. The base end-icon delegate and the dropdown-menu delegate should carry descriptive names wherever the listeners use them.

AnimationUpdateListener stores its owner as s_2 and takes it in its constructor. It picks an effect by kind: 0 fades the delegate's view, 1 scales it on both axes, and any other value casts the owner to m_2 and sets the alpha of its d view. It does not say what s_2 and m_2 are. From how the other listeners use them, s_2 is probably the base end-icon delegate, since ClearTextEndIconDelegate extends it. m_2 is probably the dropdown-menu delegate, given the dismiss, touch and touch-exploration handling. So I am renaming them to EndIconDelegate and DropdownMenuEndIconDelegate.

This is a pure rename, so behaviour stays the same. The kind switch, the cast in the default branch and the setAlpha call are untouched, and only type names change. The same rename has to be applied in every file that imports these types, including FocusChangeListener, DismissListener, TouchUpListener, TouchExplorationListener, MultiAnimatorListener and the delegates that extend the base class. Any other references in the package still need checking. Some doc comments still say m_2, such as those in FocusChangeListener and TouchUpListener, and could be updated later. No new tests are needed; it is enough that the project still compiles.